The notifyCocos* calls in the status bar sync helper, like the pull_from hand-off in JumpAction, send string-keyed messages through a generic Cocos2dxEngine.receive dispatcher. These engine notifications should instead reach the engine's native side directly. That way the Java classes no longer depend on the generic dispatch path.

Right now notifyCocosResumeFocus, notifyCocosLostFocus and notifyCocosCallSearchFrame each call Cocos2dxEngine.receive with a string key ("resumeFocus", "lostFocus", "callSearchFrame") and an empty payload. JumpAction does the same with "setPullFrom", but passes pullFrom as the payload. The keys are plain strings, so a typo or a renamed handler only fails at runtime, and every notification goes through one catch-all dispatcher. I'll make the three helpers static native methods with the same names and no parameters. Existing Java callers then need no changes, and the Cocos2dxEngine import can be dropped here and in JumpAction, where a private static native setPullFrom(String) takes over.

The risk moves to the native library. Each new native method needs a matching JNI symbol or registration, and the library has to be loaded before any of these methods is first called. Otherwise the call throws UnsatisfiedLinkError. I still need to check when focus changes first fire relative to library load, and whether the native side still expects the old receive keys. A test should confirm each notification reaches its native handler, and that setPullFrom receives an empty string when pull_from is missing.